The Excel import tests for facilities repeat the same boilerplate twice. Both the point import helper and the outlet import test write the sheet's workbook to bytes, wrap it as a named multipart file and post it to an import route. The only differences are the route and the file name. This duplication makes the tests harder to read and means any change to how uploads are sent has to be made in two places. The goal is to have one shared way to upload a sheet, with unchanged test behaviour.

Right now the helper that builds the points sheet ends by writing `sheet.getWorkbook()` into a `ByteArrayOutputStream`. It puts the bytes in a `ByteArrayResource` whose `getFilename()` returns "points.xls", adds that to a `LinkedMultiValueMap` under "file", and posts it to "/cloud/zhsw-jcss/api/point/importExcel" with multipart headers, parsing the answer with `json.readTree`. The outlet test does the same inline, with "outlets.xls" and "outlet/importExcel", and then parses the string itself for its assertion.

I'll pull this into one private method that takes the route path under "/cloud/zhsw-jcss/api/", the sheet and the file name, and returns the raw response string. It returns a String rather than a parsed tree because the outlet test uses the raw text as the `as(...)` description of its assertion, so it needs the unparsed body. The points helper can wrap the call in `json.readTree` as it does today. The file name has to be a parameter because the anonymous resource override captures it. It's a method argument, so it is effectively final and can be used inside the anonymous class.

Nothing else should change. The routes, file names, form key "file", headers and response handling stay as they are, and the methods that fill the sheets with rows are untouched. No new test is needed. The existing point and outlet import tests, including the check that the outlet import's `data` equals 2 and the later query on `stub_facility`, are what show the refactor kept behaviour intact, so they should still pass unchanged.